The generated Dagger factory for WmsProcurementStorageDetailViewModel is typed against an unclear provider type, lg.d_2. Sibling factories and members injectors use the standard javax.inject.Provider and dagger.MembersInjector. This factory should do the same so it interoperates cleanly with the rest of the injection graph.

Today WmsProcurementStorageDetailViewModel_Factory implements lg.d_2. It holds its mApiProvider as an lg.d_2, and both its private constructor and its static create take one. On each get() it builds a new view model through newInstance, casting mApiProvider.get() to Api. That per-call behavior is what the class comment describes, and it should stay exactly as is. The one problem is the type name. lg.d_2 is unclear and stands apart from the javax.inject.Provider contract. The other model factories and members injectors are moving to the standard types in this same pass, and this class should follow them.

I will change the implemented interface, the field type, the constructor parameter and the create parameter to javax.inject.Provider. I will leave the get() body alone. I will write javax.inject.Provider fully qualified to match the sibling model factories, rather than add an import. Callers of create that still pass an lg.d_2 need a look to confirm they now pass a Provider. A test should check that each get() returns a fresh instance and reads from mApiProvider every time.